Pressing apply in the landscape background screen before a crop has come back in that screen wipes out the saved landscape picture: a null path is stored, yet image mode is switched on. The picture already chosen should be kept, and the portrait screen needs the same fix.

Today the apply_img case writes croppedPath straight into "background_landscape". croppedPath stays null until a crop returns in this fragment instance. Pressing apply in that state stores null while still setting keyboard_background_imageb to true and clearing the theme flags. The keyboard then ends up in image mode with no landscape picture. What the user expects is that the existing picture, which the fragment holds as savedPath, stays in place. So I fall back to savedPath when croppedPath is null. I prefer this to skipping the write or disabling apply, because apply still has to set the image flags and clear the themes.

PortraitBackgroundFragment has the same flaw under "background_portrait" and needs the same fallback. If savedPath is itself null, null is still stored. I'm leaving that case as it is. A test should apply without cropping after a picture is saved, then rotate. It should check that both orientations still draw that picture.